The login screen still relies on the old networking helpers (JsonPostTask, JsonResponseListener) and the old ApiConstants class. The rest of the app is moving to a single shared JSON request layer and a single endpoint list. The login screen should use the same layer and endpoint list as the other activities. Login must keep working, with the same progress-dialog behaviour.

This activity builds linkUrl from the R.string.Link base plus ApiConstants.MANAGEMENT_LOGIN. sendLoginRequest posts the JSON params through JsonPostTask with a JsonResponseListener callback. Other activities are being moved to the app.net.json package and to config.ApiEndpoints, so leaving this screen on the old classes keeps two parallel request stacks alive and blocks deleting the old network package. JsonPostTask is being replaced everywhere by JsonRequestDialogTask. JsonPostTask2 maps to JsonRequestSilentTask. So the dialog variant is the matching choice here, and the user probably still sees a progress dialog during login.

The callback body stays as it is: it still checks for a null or empty result before parsing. Only the type names and the endpoint constant change. I need to confirm that ApiEndpoints.updatedManagementLogin resolves to the same path as MANAGEMENT_LOGIN. If it does not, login would hit a different server route. I also need to check that ResponseListener's onResponse(String) signature matches. A manual or instrumented check should confirm the final URL string and that a successful login response is still handled the same way.